The image scaling code, and several other imaging classes, are full of casts that do nothing. The results of getData() on DataBufferByte, DataBufferInt and DataBufferUShort are cast back to the array types those methods already return. Arrays that are already typed are re-cast, and byte elements are cast to byte. The compiler and IDE flag every one of these as a redundant cast, which buries the useful warnings. It also makes the pixel-handling code harder to read. I want these casts gone across the project, with no change at all to the scaling or conversion behaviour.

In the scaling class, each routine creates a destination BufferedImage and fetches its backing array from the raster, for example with ((DataBufferByte) bi8.getRaster().getDataBuffer()).getData(). It then wraps that whole expression in (byte[]), (int[]) or (short[]). The cast to DataBufferByte, DataBufferInt or DataBufferUShort is needed, because getDataBuffer() returns the abstract DataBuffer. The outer array cast is not needed. Each subclass's getData() already returns exactly byte[], int[] or short[], so the outer cast is a no-op that the compiler flags as redundant.

The same pattern appears inside the RGB resampling loop. The row copy passes (int[]) _ss to System.arraycopy, and the pixel read does ((int[]) IntSingleRow)[offset + sx]. In the three indexed-colour loops, data = (byte) (_ss[n + _z]) sits under the comment "one byte per pixel". I want to drop all of these and keep the DataBuffer subclass casts. In the two stretchData assignments I remove only the (int[]); the extra parentheses around the expression are harmless and I leave them alone. The other classes getting the same cleanup include the doubled DataBufferInt and DataBufferByte casts in the JPEG code and the MSModca double cast in the document engine. That suggests a project-wide pass rather than a fix for one file.

Removing casts is only safe when the expression is already the target type. For the getData() results this is guaranteed by the API. The loop variables need checking against their declarations. If _ss in the byte loops were an int[], removing (byte) would stop the assignment compiling, so the compiler enforces that case for me. The System.arraycopy call is the one that will not be enforced. Its source and destination parameters are Object, so if _ss were declared as Object or some wider type, dropping (int[]) would still compile. A bad value would then fail later inside arraycopy rather than at the cast. I need to confirm that _ss and IntSingleRow in that routine are declared int[] before removing those two casts. The same check applies to any similar arraycopy elsewhere in the pass.

I considered @SuppressWarnings or a compiler setting that silences redundant-cast warnings. That leaves the noise in the source and hides real warnings too. The casts carry no meaning, so deleting them is the simpler and more honest fix. I also leave the magic image type numbers (12 and 13), the 0.5 rounding, and the surrounding arithmetic untouched. Changing any of that would mix behavioural edits into what should be a purely mechanical cleanup.

The edge cases are about semantics, not values. A byte-to-byte cast preserves the sign. The later data & 0xFF still widens to an unsigned index for S.getRed, so colour lookups are identical. Array-to-same-array casts never change the object reference. The arrays are still the live raster buffers, so writes into data8, destData, _SS and stretchData still reach the images.

For verification, the main signal is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a test should run each scaling path on small fixed images and compare the output pixels with those from the current code. The paths are the 4-bit to 8-bit indexed conversion, the packed-byte stretch routines, the TYPE_INT_RGB and TYPE_USHORT_565_RGB resamplers, and the TYPE_BYTE_GRAY path. The images should include palette entries at or above 128, so the byte sign handling is exercised, and odd widths for the nibble-packed rows.